Method and parameter names in the support-console code are full of misspellings. In this app-share class there is "Lunch" for Launch, "Annotaion", "bEable" and "setCoBrowseringPram", and the controller and model have more of the same. The typos make the API hard to search and read, and the next person is likely to copy them. The names should be spelled correctly everywhere they are declared and called, with no change to runtime behaviour, and the project should still build.

In SCAppShare, the handler for message 4 creates the FS session and then calls controler.setLunchFSFromShare(true). closeSession calls controler.closeAppEnableAnnotaionDialog(). The class also declares setAppEnableAnnotaion, setCoBrowseringPram, and enableFS/enableRC with a parameter named bEable. None of these names affects behaviour, but they are wrong in ways that break searches for "launch", "annotation" or "param".

I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings alive, and people would keep calling the bad ones. The controller side is already being renamed with it: lunchFSFromShare becomes launchFSFromShare, and intiCommunication becomes initCommunication on SCModel. So SCAppShare has to call setLaunchFSFromShare and closeAppEnableAnnotationDialog, and those controller methods need to exist under exactly those names. I still need to check that they do.

Renaming the public methods setAppEnableAnnotation and setCoBrowsingParam breaks every caller, and the compiler will flag them. I also need to check that nothing reaches these methods by name through reflection or from scripts, because no build error would catch that. The bEnable parameter rename is local and carries no risk. In enableRC, controlTo is still stored even when disabling, and ApSetControlTo is still applied only when enabling. The only real test is a clean compile plus a quick app-share session: start FS from share, toggle annotation, enable remote control, and confirm everything behaves as before.